The shared click listener that routes item clicks to the various list adapters does not compile. Several adapters have been converted to Kotlin, and the listener still calls their click handlers the old static way. Clicks on follow-recommendation "more", carousel items and search grid results must keep reaching the right adapter once the project builds.

The listener switches on a case number and casts its stored adapter to the matching type. It then calls a handler on that class, passing the adapter and the position, plus the view for grid items. The adapters are now Kotlin, so these calls have to match how Kotlin exposes each handler to Java. In FollowRecommendAdapter and ItemListCommonCarouselAdapter, the handlers probably live in a nested object named AdapterClickListener without @JvmStatic. From Java that means going through the nested object's INSTANCE. SearchGridResultAdapter's handleItemClick now appears to be an ordinary member function, so I cast the adapter and call it on the instance with position and view.

I could add @JvmStatic on the Kotlin side, as is being done for SearchGridViewAdapter.onGridItemClick. That is why case 10 can keep its static form. But I'd rather not touch the other adapters' declarations just to fit this caller. The cases for MySearchCarouselAdapter and RecommendCarouselAdapter keep their static calls, and I still need to check that those handlers really are static. A test should check that each case reaches its adapter with the same position.